Several methods in NovelChapterStorage, and similar helpers elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is simpler returns with identical behaviour.

In NovelChapterStorage, one method builds the site directory path by joining novelDirPath, siteDirName and a trailing slash into a local, novelSiteDirPath, and then returns it. Another method puts FileDigest.digest(chapter.getResUrl()) into a local called hash and returns it. Neither local is read again, logged or checked. Returning the expression directly removes clutter without changing what callers get. The early null returns for empty paths stay in place, and so does the comment about chapter files being named by the URL digest.

The same pattern appears elsewhere, so the cleanup covers UrlExtractor, TxtContentExtractor, PlayListV9UpgradeHelper, DocumentUtils and the two findDbItem helpers. In those helpers I also rename playUrl to originId, because it holds getOriginId(), and the old name was misleading. No test needs new assertions. The existing behaviour should hold: the same path string, the same digest, and null on empty inputs.